Connectivity and sign-in checks in the app are scattered across several unrelated types, such as SessionChecker, Session, AppUtils, ConnectivityChecker and an odd dialog-named class. Presenters, adapters and fragment injectors should all depend on one shared helper for "is the device online / is the user signed in". That keeps wiring consistent and avoids duplicated logic.

Right now the watchlist field injector's setSessionChecker takes an app.pricing.SessionChecker and stores it on WatchlistFragment.sessionChecker with no null check. Other classes take Session, AppUtils, ConnectivityChecker or FPLDetailsExplanationDialogKt for what looks like the same job. I'm consolidating on a single app.pricing.NetworkUtils that exposes isConnected and isLoggedIn. That means every consumer's parameter and field type has to move to it. For this injector I change the import and the parameter type, and I update the javadoc so it names NetworkUtils. I keep the parameter name sessionChecker and the method name so that callers don't need renaming. I also leave the "stored as is" behaviour alone.

WatchlistFragment.sessionChecker itself must change type to NetworkUtils, or this assignment won't compile. That file and any Hilt or DI module that provides SessionChecker still need a look. The calls each consumer makes on the old types may not match isConnected or isLoggedIn, so those need checking too. A test should inject a NetworkUtils through setSessionChecker and confirm the fragment holds that same instance, including null.